The drag callback behind the theme detail page's slide layout is hard to follow and out of step with the layout it drives. Computing the bottom view's bounds and settling the views after release both go through static helpers whose numbered names say nothing about what they do. The listener list it reads is named differently from the one the layout exposes. I want the callback to use clearly named layout operations and the layout's real listener list, so that it builds against the layout and can be maintained. Drag, release and open/close notification behaviour must stay exactly as it is.

Right now DragCallback reaches into DiyThemeVerticalSlideLayout in two ways. In LayDown mode, while the bottom view is being dragged, it gets the bottom view's bounds from access$7100(layout, layout.dragEdge). It then re-lays the bottom view at those bounds and moves the surface instead. In onViewReleased it chooses one of three helpers. access$7700 handles the surface, access$7800 handles the bottom view in PullOut, and access$7500 handles the bottom view in LayDown. Why these helpers have these names is unclear. Nothing at the call sites says what each one does. The position-change path and the release path also iterate layout.swipeListeners, but the layout declares its list as slideListeners, a public final List of SlideLayoutListener. The callback and the layout therefore disagree on the field name.

The fix is to give each operation a real name on the layout and call it directly. computeBottomRect(dragEdge) replaces the bounds helper. settleSurface, settlePullOut and settleLayDown each take the two release velocities and replace the three release helpers. Every listener loop switches to slideListeners. The code around DiyThemeVerticalSlideLayout suggests another option. The sibling VerticalSlideLayout splits notifications into a SwipeListener list and a separate DragListener list, and I could mirror that split here. I'm not taking that route. The theme layout's SlideLayoutListener already carries onHandRelease next to onClose, onUpdate and onOpen, so one list is enough. Renaming the field back to swipeListeners would just repeat the mismatch.

The new methods need to be callable from DragCallback. That probably means package-private on the layout, like getSurfaceView and getBottomView. I still need to check how the layout declares them and confirm that they keep the same arguments: the drag edge for the bounds, and xvel/yvel for settling. The callback's behaviour must stay the same. Listeners still hear onHandRelease before any settling, and the settle choice still depends on which child was released and, for the bottom view, on the show mode. After release it still calls invalidate(). onUpdate still reports offsets minus padding. The status is still recomputed from getOpenStatus, Close fires onClose, and Open enables the bottom view before onOpen runs.

A test should cover several things. Releasing the surface must call the surface settle path. Releasing the bottom view must take the PullOut or LayDown path according to the show mode. Listeners must get onHandRelease before settling. In LayDown, dragging the bottom view must leave it at its computed bounds. A surface at left 110 with paddingLeft 10 must report an offset of 100. Reaching Open must enable the bottom view and notify onOpen.